IssueForumApplyFragment takes its settings through constructor parameters and keeps them only in fields. These settings are the category id, whether to query by category, the recommend flag, keyword, collection, and whether to show only my content. When Android recreates the fragment, for example after process death or a configuration change, it calls a no-argument constructor. That either fails or loses every setting. The fragment should survive recreation with the same settings it was created with, and existing callers should keep working unchanged.

Today the fragment's only constructor takes categoryId plus five defaulted parameters and stores them in private vals, with keyword public. The system restores fragments by reflection through a no-argument constructor, so this class cannot be rebuilt. The values also live nowhere the framework saves. The fix is to make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so call sites compile as before. That constructor writes each value into arguments with bundleOf, and the fields turn into getters that read requireArguments(). Arguments are saved and restored with the fragment, so after recreation the getters return the original values. I'm applying the same pattern to the My* fragments and the search fragments so they all behave alike.

I'm not using a companion newInstance factory. The secondary constructor keeps every existing call, default arguments included, untouched, and that matters because other callers probably rely on the defaults. The getters use requireArguments() instead of a nullable fallback like the one BookmarkCoursesFragment uses. That is deliberate: categoryId has no sensible default, so a missing bundle should fail loudly. One catch is that getBoolean returns false for an absent key, while hasCategory and onlyMine used to default to true. Every call that builds the fragment goes through the secondary constructor, which always writes both keys, so the true defaults still apply.

keyword stays a public val, now backed by a getter, so outside readers still compile. The class doc says "0" is sent as an empty string, and the getters don't change that logic. A test should create the fragment through FragmentScenario, recreate it, and check that all six values survive. It should also check that building it with only categoryId still gives hasCategory and onlyMine as true and recommendFlag as "0".